The password-recovery screen has fallen behind the rest of the auth UI. The GUI toolkit and our shared input, button and visibility components have moved to a new calling style, and the login and outlet screens already use it. This screen still uses the old style, so it no longer fits the current toolkit. The phone number and SMS code are also not read from the screen's state. The screen should look and behave as before, driven from the controller's state, and "resend code" should follow the same send-again path the login screen uses.

Today the recovery builder is a public extension on RecoverPasswordViewController. It stacks a white Solid under a column containing a title, a phone input, and a hideable block with the SMS code, the new password and a "resend code" link. Below that are a hideable terms block and a main button whose text depends on whether state is State.EnterPhoneNumber. It uses the old forms of the toolkit calls. VerticalScroll and Padding take trailing lambdas, and Padding takes horizontalPadding. Hideable takes isHidden. The text inputs are plain TextInputs wired through getText/onTextChanged to loose phoneNumber and smsCode fields. Errors come through getError, and the button text through getText.

The shared pieces now expect something different. The new login screen and the office outlet form show the target style. VerticalScroll lives under the vscroll package. Padding takes horizontal and an explicit child. Hideable takes isVisible. PribeTorTextInput takes getValue and getErrorString. The main button takes title. Text is given an explicit width of Float.POSITIVE_INFINITY so it fills the row. Inputs are typed, controller-aware views rather than generic TextInputs with callbacks. So the real work is translating this screen into that vocabulary. The phone value should come from state.phoneNumber. The code should come from (state as? State.EnterNewPassword)?.smsCode, falling back to an empty string when the state is something else.

I'll follow the login screen's shape rather than keeping any old wrappers. Both screens share the same components, and having one idiom makes future changes to those components mechanical. I'll also make the function internal, like the login builder, since nothing outside the module should build this view. I should check that no caller elsewhere relies on it being public. The resend link should call onClickSendAgain from the recoverpassword impl package instead of resendCode, which mirrors how the login screen's impl exposes the same action. I need to make sure that function exists there and does what resendCode did.

The visibility flip is where it's easiest to break behaviour. isHidden { state is EnterPhoneNumber } must become isVisible { state !is EnterPhoneNumber }, and the terms block's isHidden { state !is EnterPhoneNumber } must become isVisible { state is EnterPhoneNumber }. The code/password block still assumes EnterNewPassword whenever it is visible. The password input still casts, so I'll leave that assumption alone rather than widen it here. Error text changes from raw error fields to boolean flags. Phone and code errors map to phone_number_not_valid and code_not_valid, or an empty string when there is no error. The password error still yields null when there is no error, so I should confirm getErrorString accepts both. TextInput.Type.Integer is still referenced for the code input, so I need to check that it still resolves once the old TextInput import goes away.

Other pieces have to line up. The controller needs the isPhoneError and isSmsCodeError flags, and its state classes must carry phoneNumber and smsCode. The phone and code input types have to accept this controller. The phone input is given controller and controllerCopy, which is an unclear pairing that I should read before relying on it. The main button's remaining arguments, and how it derives its state from termsBlock.isAccepted, probably need the same renaming.

A test should pin down a few things. In EnterPhoneNumber, the code/password block is hidden, the terms block shows, and the button reads sent_sms_code. In EnterNewPassword, the reverse holds and the button reads next. The code field shows the state's smsCode. Each error flag produces its specific message and otherwise an empty string. Tapping the resend link reaches onClickSendAgain.